In NormalDialog's builder, setting a coloured message or an icon does not do what the method names promise. setMessageWithColor and setMessageWithIcon put the colour into the input's maximum length, so callers get a strange length limit and the message colour is never applied. setIconWithVisibility puts the icon resource id into the same maximum length instead of setting the icon. Callers should get the message shown in the colour they asked for and the icon they passed. The input's length limit should be left alone.

Right now the two message setters store the hint text on the DialogModel, which is correct. Then they call model.setMaxLength(color), so an ARGB int becomes a length cap and the colour is lost. setIconWithVisibility calls model.setMaxLength(iconResId) where the intent is clearly setIconResId. These look like copy-paste slips. The icon fix is simple: the model already has setIconResId, so I use it, together with the existing setShowInput.

The colour is harder. The builder's comment says every setter writes straight into one DialogModel, and the second constructor hands the caller's own model in. I don't see a colour property I can rely on in the model. Adding one would mean changing the model and the view model binding too, and possibly the caller's shared object. So I keep the colour in the builder as a nullable messageColor field. In build, after viewModel.bindModel(model), I cast binding to DialogNormalLayoutBinding and call setHintTextColor on etInput. The message is shown as the input's hint, so this matches. Applying it after bindModel keeps the binding from overwriting it. I leave it as null when unset, so the layout's default hint colour stays. The cast probably holds, because build inflates that layout, but I still need to check that. I'll update the class comment to note the exception.

A test should build a dialog with setMessageWithColor and check three things: the etInput hint colour equals the given colour, the model's maxLength is unchanged, and setIconWithVisibility sets iconResId and showInput without touching maxLength.